The list adapters and actions use inconsistent APIs. Activities register item clicks through different names, and list actions are run through several differently named methods, such as execute2 in some places and perform in others. This makes the screens harder to read and to keep in step. Every screen should register clicks and run actions the same way, and this appointment screen's names should match.

In this activity, setupList creates a FeatureAdapter and registers the static onItemClicked method with setOnItemClickListener. onItemClicked checks that the Action is not null and then calls execute2 on it. The same adapter setup appears in the confirmation, times and network screens, and the day screen does the same with a MainMenuAdapter. The network screen calls perform instead. The Kotlin home page assigns a clickListener property. No single pair of names for registering a click and running an action is used everywhere.

I will move all of these onto setClickListener and a plain execute on Action. The adapter and Action types probably need to expose exactly those names, and that part still needs a look. I am changing callers rather than adding aliases so the old names can disappear. While here, I am renaming the progressBar field to progressView. It still holds the same map_button_progress_bar view, and any other use of the field in this class has to follow the rename. The null check and the unused position argument stay as they are. A test should confirm that tapping a list item runs that item's action once, and that a null item is ignored without error.